The play bar binding file no longer matches the current package layout. Its `ensurePage` and `dimen` imports point at packages that have moved: the playlist edit helpers and the SDK dimension helpers. The file needs to resolve against the current locations without changing any call sites or behaviour.

This file imports `ensurePage` from the old `player.playlist.edit` package and `dimen` from `sdk.ktx.res`. Across the codebase, the SDK's dimension helpers are being consolidated into `sdk.ktx.dimen`, with `dimenToPx` as the single entry point. Other files are moving to import it with an alias such as `getDimension`, `dimenPx` or `getDimenPixelSize` so their bodies stay untouched. I'll do the same here: import `dimenToPx as dimen`. That is less churn than renaming every `dimen(...)` call in the binder. `ensurePage` moves to `app.playlist.edit`, so only its path changes.

The aliasing assumes `dimenToPx` has the same receiver, parameters and return type as the old `dimen`. If it differs, for example Int versus Float pixels or a Context versus a View receiver, the calls would fail to compile or could shift sizes. That needs a look. Since this is an imports-only change, a successful build is the main check. A quick visual check of the play bar's rounded-corner cover and spacing would confirm the pixel values are unchanged.